The service locator's getters are named after the wrong things. getLogger returns the Timer, getEventBuilder the SecureStorage, getDeviceInfo the Attributes, getPreferences the DeviceInfo, getRequestFactory the LicenseService, and so on. The interface even warns callers to go by the return type, not the name. This makes every caller hard to read and easy to get wrong. I'd like each accessor on AppComponent to be named after the type it returns. Every caller, including the client rules tests, should be updated to match, and behaviour should stay exactly the same.

AppComponent is the single service locator that every action and collaborator receives, and AppComponentImpl builds each service lazily on first request, except the PasswordHasher, which it takes from the hasher's own shared instance. Most of the getter names are unrelated to what they return, and the interface's Javadoc admits this. So LicenseEnforcer writes `this.clock = this.context.getLogger()` and `ListenerRegistry registry = this.context.getClock()`. LicenseManager pulls its settings from getDeviceInfo, which actually hands back Attributes. The tests carry the same confusion. One casts getRequestFactory to LicenseEnforcer. One casts getPaymentFlow to PurchaseHistoryControllerImpl. One reads the server time through getLogger and getEventBuilder.

I'll rename each accessor after its return type: getSecureStorage, getLicenseAuthenticator, getLicenseService, getLicenseActions, getDeviceInfo, getAttributes, getUniqueNameGenerator, getFileStore, getTimer, getPurchaseHistoryController, getEntryRegistry, getConversation, getRightsObjectStore, getPasswordHasher, getByteCipher, getCommFailureTracker, getMultipartRequestService, getListenerRegistry and getRequestExecutor. getSessionTracker, getHttpClient, getLmlProcessor and getRandom already fit, so they stay. I could keep the old names as deprecated aliases, but that leaves the misleading names callable and prolongs the confusion. A clean rename across the project is simpler, and the compiler will flag any caller I miss, except calls to getDeviceInfo, a name that survives with a new return type. Once the names are honest, the warning in the Javadoc can go.

The dangerous case is getDeviceInfo. It exists both before and after the rename, but with a different return type: Attributes today, DeviceInfo afterwards. A caller left untouched might still compile if the two types happen to share a method, and it would then quietly talk to the other service. So every current use of getDeviceInfo has to move to getAttributes. That covers LicenseManager's settings and this test's setPrimaryValue, setSecondaryValue and setTertiaryValue calls, including the one that points the tertiary value at the local server's port. Every current use of getPreferences then becomes getDeviceInfo. The old getRequestFactory and getRequestFactory2 need the same care, since they map to two different services. The comment in getLicenseAuthenticator about the construction-time calls that could recurse should name the new getters too. LicenseEnforcer, LicenseManager and AppComponentImpl need updating, and probably other callers across the project still need a look.

In the test file only the getter names change. Each test should keep casting to the same concrete classes: LicenseEnforcer, PurchaseHistoryControllerImpl, TimeSync and PollingManager. Each should make the same assertions. The server-time test should still check that the Timer's duration is at least the server time and that secure storage holds it under "time.server_time". The multipart request test should still hit "/cl/flowDispatcher.do" on the local server. If these tests behave as before, the rename has not rerouted any service.